The position card buttons no longer build against the current entity and action APIs. The flip-position confirmation sheet, shown while a profit boost is active, must still record the user's "don't warn me again" choice so that the sheet stops appearing once they opt out.

In ButtonGroupUserAction, confirming the flip dispatches UpdateDeviceSpecificUserDataAction with the userId and a flag computed as !disableConfirmYes. The flip itself is dispatched before the sheet closes. The action no longer takes setDisabledFlipProfitBoost; its field is now showWarningAlertWhenTryFlipPositionDuringProfitBoosted. I keep the value as !disableConfirmYes, since under the new name it reads as "show the warning unless the user opted out". I still need to confirm what disableConfirmYes means where it is set, so the polarity is not inverted. The file also needs showFlipPositionProfitBoostWarning from the entities positionItem package, probably so it can read the same preference when deciding whether to show the sheet.

This is part of a wider API alignment. Other card files move to the new toString parameter names, mockPositionItemVO, previewPositionCardCollectionModel and the receiver-style user-action builders. A test should check two things: opting out dispatches the flag as false and leaving it unchecked dispatches true, and the flip is still dispatched exactly once.